In OrderAgainActivity's address-picker result handling, the local holding the returned "address" extra is named `address1`. The name is unclear and sits next to the `address` field. It should get a descriptive name, matching the naming cleanup being done across other activities, with no change in behaviour.

When the address screen returns, onActivityResult in OrderAgainActivity reads the "address" serializable extra into a local called `address1`. It only proceeds if the request code matches, the result is OK, data is non-null and the extra is non-null. It then hides rlAddRess, shows llAddressDetail, casts the extra to AddressBean and builds the `address` field from the detail text followed by the address text. The name `address1` reads like a numbered copy of the `address` field, and that invites confusion. I am renaming it to `addressExtra`, which says where the value comes from.

The rename is purely local: the null check and the cast are the only other uses. The conditions, visibility changes, cast and concatenation order stay exactly as they are. I avoid reusing `address` or shadowing the field. No test should see a difference; a check that a returned AddressBean fills the detail view would still pass.